The key handler in the messenger MIDlet maps directional and fire input onto the numeric keys by switching on bare integers (1, 2, 5, 6, 8), with only a comment claiming they match the Canvas game actions. This is fragile and hard to read. The mapping should be tied explicitly to the standard Canvas game actions so that navigation behaves the same and the intent is clear.

Right now `handleKey(int keyStatus, int keyCode)` leaves digit keycodes '0' to '9' as they are. For anything else it switches on `keyStatus`, using the literals 1, 2, 5, 6 and 8 to rewrite `keyCode` to '2', '4', '6', '8' and '5'. A comment says these are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. That link lives only in the comment, so nothing checks it, and the parameter name `keyStatus` hides the fact that callers probably pass a game action from `Canvas.getGameAction`.

I'll rename the parameter to `gameAction`, switch on `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, and import `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they are valid case labels, and the explanatory comment becomes unnecessary. If the literals really do equal those constants, behaviour does not change. Digit keys still pass through first, and unmatched actions leave `keyCode` as it was. Keeping the switch is simpler than building a lookup table for five entries. I still need to check that callers pass a game action and not some other status value. A test should confirm that each of the five actions maps to its digit, that digits are untouched, and that other codes fall through unchanged.